The row editors that write journal headers and lines use a different method name for each step from caller to caller: beginInsert/getRow here, and startEntry, newRecord, startNew, reset and others elsewhere. Callers should share one vocabulary for resetting, reading the row and inserting, so the posting code is consistent and easier to maintain.

In this writer, headerWriter.beginInsert() runs once, before the loop over lines, not at the start of each new journal header. The code then takes the row through getRow(), sets FECHA and DIARIO, and calls insert(). Each line goes the same way on lineWriter, except that lineWriter.beginInsert() runs before every line. The other posting classes do the same steps with other names: startEntry/newRow/saveEntry, newRecord/currentRow/insertRecord, startNew/commitRow, reset/selectByKey/finishLine. The editors are being brought onto one set of calls: clearState, getCurrentRow, fetchByKey, insert, update, delete. So this file has to move to clearState() and getCurrentRow(). Its insert() calls already match and stay as they are.

I keep the calls in the same order. I do not add a wrapper or keep the old names as aliases, because the point is one vocabulary. I still need to check that clearState() drops everything left over from the last insert, the way beginInsert did. Otherwise the next header or line could carry stale columns. A test should write several entries with several lines each. It should check that each header gets its own CODIGO and that LINEA restarts at 1 for each new entry.